The password-change code in ChangePasswordFragment is hard to read because its local variable names are misleading or cryptic. `intOld` and `int_Newpwd` hold encrypted password strings, not integers, and `strCode` holds the server's service code. The activity version of this screen has the same problem, and so do the two handler classes, whose constructor parameter is called `ctx`. The wanted outcome is names that say what each value holds, matched across the fragment and the activity, with no change in behaviour.

Right now the fragment encrypts the old and new passwords with TripleDesCipher.encrypt and stores the results in `intOld` and `int_Newpwd`. It passes them to WebserviceRequests.requestDisclaimer and reads the service code from the PasswordChangeRequest into `strCode`. It then branches on "CHP200", "CPF400" and "CPF401". On success it writes the new encrypted password to AppState.physicianPassword and either reinserts the user through UserDao or updates the stored password. The `int` prefix suggests a number when the value is a string, and `strCode` says nothing about where the value comes from. A reader has to trace each variable back to see what it holds.

I'm renaming them to `encryptedOldPassword`, `encryptedNewPassword` and `serviceCode`. These names describe the content and mark the values as encrypted, which matters because they go into the database and AppState. ChangePasswordActivity has a near-identical uploadPasswordChange, so it gets the same names to keep the two easy to compare. Its misspelled `btn_settigns_backButton` becomes `settingsBackButton`. The handler constructors take `activity` and `fragment` in place of `ctx`, matching the fields they assign. The assignments use `this.`, so the field and the parameter don't get mixed up.

This is a pure local rename. No signatures, strings or control flow change, so the service-code comparisons and the result values stay the same. Tests only need to keep confirming that the CHP200 path stores the encrypted new password, and that CPF400 and CPF401 map to their dialog strings.